When I add a new web app from the main screen's add dialog, I can only enter a name and URL. Sandbox, ephemeral sandbox and proxy can't be chosen until after the app exists, and they have to be set afterwards in its settings. I want to choose these while adding, and have a sandboxed app keep the proxy I picked for it.

Right now the add dialog in MainActivity reads only the name and URL fields. The positive button builds a WebApp from those plus the current tab's group uuid, so every new app starts unsandboxed and has no proxy. The sandbox, ephemeral and proxy controls already exist as ProxySettingsFunction, which is used in the app's own settings. Rather than lay out new widgets, I want to reuse it and inflate it into the dialog's LinearLayout below the two fields. It reports its choices through holders. The proxy-selection branch in ActionDispatcher currently writes into a ValueHolder, so it has to write into a Ref.ObjectRef instead, because that is what I hand over from MainActivity. Index 0 still means no proxy.

On submit, the ephemeral flag and the proxy count only when the sandbox switch is on. A proxy picked and then followed by switching the sandbox off should not leak into the app. The test should open the dialog and find the form by walking up from the name field to the parent with five children. It checks the sandbox switch, then confirms the proxy row becomes visible. It picks the first proxy from the popup menu, confirms, and waits for the third app. Finally it asserts isUseContainer is set and the proxy uuid is "p", which is probably what the test fixtures seed.